The update check does nothing. Calling `checkUpdate` on the update manager returns without contacting the server, so users are never told that a newer version exists, and forced updates can never take effect. It should send the installed version name to the backend's update endpoint, signed the same way as the app's other API requests, and then hand the result to the existing update dialog or to the caller's optional callback. The request should also be tied to the calling screen's lifecycle subject, using the standard RxJava `Subject` type that the rest of the app already passes around.

Right now both `checkUpdate` overloads take an `e_2<ActivityLifeCycleEvent>`, a type whose name is unclear. The two-argument overload has an empty body. The one-argument overload just forwards with a null callback. So every screen that triggers an update check gets nothing back. Meanwhile `showUpdateDialog` and the dialog plumbing sit in this class unused by any check. `VerificationDialog` takes a `Subject<ActivityLifeCycleEvent>` and passes it to `DLHttpUtils.Api()`. I'll switch both overloads to `io.reactivex.subjects.Subject` so callers can hand over their publish subject directly.

For the request I'll follow the convention the new presenters use. I build a `HashMap` and put in the real payload plus a 40-character `nonce` from `RandomUtils.getRandomOfLetterAndNumber`. Then I add `auth` as `EncryptUtil.MD5(AuthUtil.getAuth(map))`, computed before `auth` itself is inserted. The only payload field is `version`. I read it from `PackageManager.getPackageInfo(getPackageName(), 0).versionName`. This is an intentional choice over `ApkInfoUtil`, which is already imported here; I'd rather read the value straight from the package manager. If `NameNotFoundException` is thrown I log it through `MLog` and send an empty version rather than abort. That way the server can still decide, although probably it will treat an empty version as outdated.

The response handling goes into a separate `UpdateCheckCallback`, built with `this` and the caller's callback, so it can call back into `showUpdateDialog`. I still need to write or confirm that class and check that it copes with a null `UpdateCallback`, since the single-argument path always passes null. I also need to confirm that `DLHttpUtils.Api().update(map, subject, callback)` exists with that signature. Every caller of `checkUpdate` has to be moved to the `Subject` type.

A test should check that the outgoing map holds `version`, a 40-character `nonce`, and an `auth` derived from the map without `auth` in it. It should cover the missing-package fallback to an empty version. It should also cover both the null and non-null callback paths.